The older homes map screen no longer builds against the current shared code, and it does nothing when a school's attendance zone is chosen. The zone should then narrow the search filter, appear as an outline on the map, and the map should move so the whole zone is in view. Today the host ignores the zone, so a school-based search shows neither its area nor its homes. The screen should also keep working with the relocated sort-order helper and the search view setup that now takes an extra argument.

RealEstateMapActivity implements a listener that now expects updateBounds(String attendanceZoneArea), which carries a school's attendance zone as a WKT string. The activity has no body for it, so it doesn't compile, and nothing ties the zone to the filter or the map. Two other things in the shared code moved: SortOrderUtil now lives in com.galvedex.android.ui.base.util instead of re.ui.homes, and mSearchViewActivityHelper.setupSearchView takes a second argument. This screen has nothing to pass for either argument in search mode, so I'll call it with null for both and leave that behaviour as it was.

For the zone I'll turn the string into a ZGeoClipRegion with WKTUtil.parseWKTString. The region goes into the filter held by SearchFilterManager as its school clip region, so later home requests are limited to that area. Then the map draws it with mMapFragment.setClipRegion and moves to its bounding rect with moveToLocation, passing true there. I'm keeping the logic in the activity because the filter singleton and mMapFragment are already managed here. I'm not routing it through the filter fragment, since the zone is a map matter as much as a filter one.

There are two cases to handle. If parsing yields null, I still write null into the filter, which clears any earlier school region, but I leave the map alone. Early in the activity's life mMapFragment can be null. In that case the filter is still updated, and the map picks it up later. The meaning of the false flag passed to setClipRegion needs a look before I rely on it.

A test should check three things:
- A valid WKT string sets the filter's school clip region, and the map fragment gets that region and its bounding rect.
- An unparsable string leaves the region null and makes no map calls.
- A null map fragment causes no crash.